The registration screen's agreement line, "By Registering, I agree to Calvitor's T&Cs", is meant to show "T&Cs" as a purple, tappable link. At present the highlight range runs past the end of the text, so the line can't be set up correctly and the screen probably fails when it opens. "T&Cs" should be coloured and clickable exactly, so users can reach the terms before registering.

The agreement text is built as a SpannableString, and two spans are attached to it: a ClickableSpan that draws the link without an underline, and a ForegroundColorSpan in #5c007a. Both use offsets 39 to 44. The comment above them says the literal is 44 characters long, but when I count it the literal is 42 characters. The space before "T&Cs" is at index 37, and "T&Cs" is at 38 through 41. An end of 44 is beyond the string's length, so setSpan rejects it, probably with an out-of-bounds exception. That would stop the screen from coming up at all, not just put the highlight in the wrong place. The cause is a miscount, probably left over from an earlier wording.

I could compute the start with indexOf("T&Cs") so the offsets can't drift again. I'm keeping literal offsets anyway, because it is the smallest fix and the comment already warns that any rewording means recounting. So I'm setting both spans to 37 and 42 and correcting the comment to match. The end of 42 is exclusive and equals the length, which is valid. The span includes the leading space, as the comment described. A test should check that both spans start at 37 and end at 42, and that the spanned text is " T&Cs". It should also confirm that the register screen opens without throwing.